In the TSR performance tracking list, tapping "new" on a day's row should open the new-customer screen as a plain blank form. Today it also hands over that row's day name, which no longer fits how the new-customer screen is opened, while other screens are gaining task-driven entry points.

In `TSRPerformanceTrackingFragment` there are two branches where `edit` equals "new". Both call `NewCustomerActivity.startIntent(getActivity(), null, listData.get(pos).dayName)`. The other path calls `AcquisitionMangerActivity.startIntent` with the row's `dayName` and "1". The new-customer screen's entry points are probably being reworked alongside the task-message overloads that activities like `MySpeechActivity` and `MyTapeActivity` are getting. If so, a three-argument call is either gone or now means something other than a day, and passing `dayName` there would fail to compile or be misread.

I will switch both call sites to the two-argument form, with context and null. I still need to check whether `NewCustomerActivity` ever made real use of a day extra. If it did, the form would need another way to get the date. Keeping a day-aware overload is another option, but it would clash with a three-argument shape that carries a different meaning. Both branches must change the same way. Any other callers of the old three-argument form in the project still need a look.

A test should pin down two things. Tapping "new" on any row opens `NewCustomerActivity` without a day extra. The edit path still opens `AcquisitionMangerActivity` with the row's `dayName` and "1".